Chapter illustrations are not stored locally. Each chapter's draws have to be fetched again and are gone after a restart. The reader should keep a chapter's illustrations in the local database alongside the author's words, so they can be loaded per novel and removed per chapter or per novel.

Today NovelDraw is a plain Serializable holder with private fields and setters. Room cannot map it to a table. I want a "draw" table that a DrawDao can insert into, query by novelId, and delete from by chapterId or novelId, following the pattern already used for the word table. So I annotate the class with @Entity(tableName = "draw") and make the fields public so Room reads them directly, which is how the Shelf entity is being handled too. The existing setters stay so current callers keep compiling.

The key is the hard part. packId becomes the @PrimaryKey and must be @NonNull. A draw that arrives with a null packId will fail on insert, so callers probably need checking. REPLACE on a duplicate packId overwrites silently, which assumes packId is unique across chapters. The database class also needs the entity registered, plus a version bump or migration. A test should pin down insert/replace by packId and delete-by-chapter versus delete-by-novel.